The binding base class for the daily record export result page has a class comment and a constructor signature that each run onto one very long line. That is hard to read and breaks the project's line-length style. Both should be wrapped so they fit the limit, with no change in behaviour.

DailyRecordExportResultBindingBase has two overlong lines. One is the Javadoc sentence describing the export result page: its tip, the history hint and link, and the share, submit and back buttons. The other is the protected constructor, which takes bindingComponent, root, localFieldCount and six views. Sibling bindings such as BaseNavigationBinding and OperLogDetailBindingBase get the same treatment, and the new certificate bindings are already written in the wrapped style. So the goal is one consistent layout across these files.

I break the comment at a word boundary and keep the wording exactly as it is. I wrap the constructor parameters with a double-indented continuation, matching the other bindings. The parameter order and types stay the same, and so does the body that assigns the fields, so subclasses and callers are unaffected. Reordering or renaming anything would be out of scope. There is nothing to test beyond the code still compiling and a line-length check passing on this file.